On the follower/following list screen, two things go wrong. First, when the user scrolls to the end of the list and the next page comes back empty or missing, the whole list disappears and the empty-state layout appears, even though earlier pages loaded fine. The empty-state view should only appear when there is nothing at all to show. Second, list requests keep running after the screen is closed, and their results are still delivered to a finished activity. Pending requests should stop when the screen is destroyed.

Right now the paging request from getFollowOrFollowingUserList is subscribed with subscribe(object : DisposableObserver...). That overload of subscribe returns nothing, and nothing keeps the observer, so nothing can cancel it. When the activity is destroyed mid-request, onNext still runs on the main thread. The code does guard against a late response before touching views. Even so, the subscription and the anonymous observer stay alive until the network call ends, and each observer holds a reference to the activity. I'll add a CompositeDisposable field and wrap the chain in disposables.add. I'll also switch to subscribeWith so the observer itself comes back as a Disposable that can be added. Then I'll clear the composite in onDestroy before calling super. I prefer clear over dispose so the container could still be reused, though the activity won't need it after destroy.

The empty-state bug is in the else branch for a page with no data. It hides following_list and shows empty_list_layout whenever the result is empty, whatever the page number. _mUserFollowingUpdateAdapter is probably only created once the first non-empty page arrives. If so, a null adapter means nothing has been shown yet. I'll add _mUserFollowingUpdateAdapter == null to that condition. That is simpler than threading pageNo through, and it describes the real state, "the list has nothing in it", better than a page index would. The empty-page path still has to hide the bottom progress bar and stop further paging. I need to check that the surrounding code already does that for later pages, since I'm only narrowing the empty-state condition.

Tests should pin down three cases. An empty first page shows the empty-state layout. An empty later page leaves the list visible. A request still in flight when the activity is destroyed never reaches onNext.